The response model for the DraveNor bets endpoint in app.bet.channel is being renamed from DraveNorResponse to DraveNor. Any code that still refers to the old name, such as DraveNorPageTask, will not compile. These references need to follow the new name so the bet status paging keeps working as it does now.

DraveNorPageTask imports app.bet.channel.DraveNorResponse. It takes DraveNorResponse.MyBet lists in two places: syncOldestPlacedDate, which finds the oldest placed date and whether any bet is newer than refDate, and mergeWithStoredBets, which uses the first and last parsed placedAt dates to bound a range. The model class is being renamed to DraveNor, and JalvedorApi now returns Call<DraveNor>. After that, the old import no longer resolves. I am only changing the import and the two parameter types to DraveNor.MyBet. The method bodies stay as they are, so the order-dependent range logic and the skipping of unparseable dates are unchanged.

DraveNorRangePageTask has the same mergeWithStoredBets signature and needs the same edit. Other users of the old name probably exist and still need a search. A separate test is hardly needed because this is a type rename, and compiling is the real check. Existing tests that build MyBet fixtures will need to be updated to use the new name.